The static helper that the project-loading continuation calls is named as if it displays project names, but all it does is pass the task to the view's project-clearing routine. The misleading name makes that callback hard to read. It should be named for what it actually does, with no change in behavior.

When the project task finishes, the continuation checks that it is neither cancelled nor faulted, then calls the static showProjectNames. That helper only forwards to view.clearProjects, casting the task to a raw Task. Nothing in it shows names, so the name hides what the callback does. One alternative is to make the helper match its name by actually showing names. That would change what users see, and I don't know what the instance clearProjects does with the task result, so I keep the behavior and rename the helper to clearProjects. The static two-argument form differs in arity from the one-argument instance clearProjects(Task), so the two overloads should not be ambiguous. I still want to check that the compiler resolves each call the way I expect.

The call site in the continuation has to use the new name. I also need to search for any other callers of showProjectNames, because the rename would break them. A test should pin down the unchanged behavior: a successful task reaches view.clearProjects, and a cancelled task, a faulted task, or one cancelled by the timeout does not.